When a non-nullable String or char column has a default value, the generated MySQL CREATE TABLE wraps that default in backticks. MySQL reads backticks as an identifier, not a string literal, so the statement fails or is misread. Defaults for text columns should come out as proper string literals.

In MySqlDataBaseBuilder, when a column is not nullable, the code checks whether the field's type name contains "String" or "char". If it does, it appends " NOT NULL DEFAULT " and wraps myColumn.ColumnDefaultValue() in backticks. Every other type gets the raw value. In MySQL, backticks quote identifiers, so DEFAULT `abc` points at a column or name called abc and is not the text 'abc'. That is the bug. The fix is to use single quotes for these types, which is the standard SQL string literal form. Double quotes only act as strings when ANSI_QUOTES is off. I'll also update the comment so it stays accurate. The non-string branch is fine as it is.

There is an edge case I'm not handling here. A default value that itself contains a single quote would still break the statement, because nothing escapes it. A test should check that a non-nullable String column with default "abc" produces NOT NULL DEFAULT 'abc', and that an int column still gets its value unquoted.